When a group owner removes a member from the member grid in the group chat settings, the title's member count probably stays stale after the grid refreshes. It should drop, for example from "Group chat (3)" to "Group chat (2)", so the screen stays consistent.

The settings fragment rebuilds its member grid in a runnable, ChatSettingFragment$6$1. That runnable sets the freshly read list on membersAdapter, reattaches the adapter to mGridView and calls notifyDataSetChanged. Nothing in it touches the title, so after a kick the grid probably loses Carol while the heading keeps the old count. The smallest fix is to have that same runnable call getProfileClickListener once the grid is updated. I take it that this method is where the title with its member count is built, but that still needs a look. Reusing it keeps one place that formats the heading, rather than patching the text in the delete handler. It also covers any other path that reloads the member list through this runnable.

The test makes the room's owner "1001" and opens settings, then checks "Group chat (3)". It taps the image beside "Remove" to enter delete mode, then taps the delete image on Carol. After pumping, it asserts that 1003 has left room.members, Carol's label is gone, and the title reads "Group chat (2)". It also saves a screenshot.